The launcher reads the service, action and args system properties again every time it echoes or runs a call. This makes the line that is printed and the call that is run harder to read. Both should use the same values.

Right now the Launcher starts a StandInServer and a Host. It then builds a display string from System.getProperty("service") and "action". It prints that string with args, which default to "[]". Then it calls host.exec, which reads all three properties a second time. It works, but the same lookups and the "[]" default are written twice. That makes it easy for the echoed line and the real call to drift apart if someone later edits only one of them. I want to read each property once into a local, service, action and args, and use those locals for both the println and host.exec.

Pulling out a helper method would be too much for three reads. Inlining everything is what we have now. The args default must stay "[]", and a missing service or action still prints "null" just as before, so behaviour does not change. A test, if added, should check that the echoed line is ">>> service.action args" and that exec gets the same values.